On the ad splash screen, an interstitial that arrives late still gets shown and offers a visit link, even after the screen has been skipped, has ended or has closed (for example after the exit screen). Late ads should be ignored. Tapping the ad image should also register only where the image actually sits on screen.

Today onAdReady does no check on the current state. When an ad arrives it calls setState(STATE_AD) and goes on to set up the visit, so a slow response can pull a finished or closed screen back into the ad state. The screen then shows a subtitle offering a visit that nobody should see. The constants are ordered so that anything past STATE_AD means the screen has moved on, probably skip, done or closed. A single early return when state > STATE_AD covers all of those cases. It does this without touching each transition and without trying to cancel the pending request. Ads that arrive while the state is STATE_AD or earlier are still handled as before.

In onPointerPressed, the hit test centres the image on UIManager.getScreenHeight(). The image is probably laid out within the view's content area, which is smaller than the full screen. As a result, the tap band is shifted away from where the image is drawn. I will base the test on getContentHeight() instead.

A test should wait for the exit-time splash to be destroyed, then call onAdReady with a fresh StreamInfo and assert that getSubtitle() is still null.